The launcher test in ApplicationStartTest runs the real splash tasks. This machine has no Play services and cannot reach the app-launch servers. It also checks only that the home screen opens at some point, not that it opens exactly once after the splash ends. The same check now sits in SplashFragmentTest instead, which is the wrong place for it. I want one launcher test that runs with no splash tasks and proves the home screen is the only activity started.

In SplashFragmentTest, aSignedOutStartOpensTheHomeScreenOnceTheSplashEndsAndNoSooner binds an empty SplashTaskTree and waits for the splash to finish. It then drains nextStartedActivity and asserts the list is just HomeActivity. Meanwhile ApplicationStartTest's theLauncherRunsItsTasksThenOpensTheHomeScreen uses the real tasks. It polls peekNextStartedActivity for up to 20 seconds and only looks at the first started intent. That makes it depend on Play services and the launch servers, and it would miss a second start that comes later.

I'll move the stricter check into ApplicationStartTest, because it is about how the app starts rather than about the splash fragment. There it becomes theLauncherOpensTheHomeScreenOnceWhenItsTasksEnd. It installs the empty task tree and loops while the splash is not finishing, idling the main looper because the splash ends on a background thread. Then it drains the started activities. I'll delete the fragment-test copy so the two don't duplicate each other. The Intent import goes, and imports for SplashTaskNode, SplashTaskTree and Module are added. The test should pin down that, for a signed-out user, the only activity started is HomeActivity.